Several Robolectric tests each carry their own copy of a "wait until this condition holds while idling the main looper" helper, and the copies have drifted: one gives up silently after a fixed number of tries, another fails with "timed out". The tests that wait on background work should share a single waiting helper so they behave the same and failures are reported consistently.

MoreAppsTest has a public static await that polls a BooleanSupplier every 50 ms, idles the main looper each time, asserts "timed out" once 10_000 ms pass, and idles once more at the end. MyMirrorActivityTest and StickerStoreTest each keep a private waitFor instead. It loops up to 200 times, idles and sleeps 50 ms, then idles again, but it never fails, so a condition that never becomes true only shows up through later asserts. That works where the next line re-asserts the condition, as in the isFinishing and downloadDialog checks in StickerStoreTest. It does not work where nothing follows, as with the adapter check in openStore.

I am routing every caller through the one await on EditorPhoto in the textphotomodule package. I delete the local helpers and their BooleanSupplier imports, and each test imports EditorPhoto. I still need to confirm that this await fails on timeout the way MoreAppsTest's did. The registration wait in MoreAppsTest does no assert afterwards, so a silent give-up would let it pass falsely. Since MoreAppsTest.await was public, I also need to look for other tests that call it and point them at the shared helper. The existing tests are the check: they should pass unchanged, and a condition that never comes true should fail with a timeout rather than hang or pass.